The WeChat callback activity decides between login and share handling by switching on the response type with bare numbers, 1 and 2. A comment explains what those numbers mean, but a reader still has to trust that comment. If the values ever drift from what the WeChat SDK defines, login and share responses would quietly go to the wrong branch. I want each branch in the denied, cancelled and success cases to say plainly which SDK command it handles, tied to the SDK's own definitions. Behaviour for users should not change.

Right now onResp switches on baseResp.getErrCode() first. Inside each relevant case it switches again on baseResp.getType() using the literals 1 and 2. In the denied path, type 1 posts an empty WXLoginEvent and type 2 shows the "分享被拒绝" toast. In the cancel path, type 1 posts an empty WXLoginEvent and type 2 shows "分享取消". In ERR_OK, type 1 pulls code and state out of the response and type 2 posts WXShareEvent and shows "分享成功". The only thing tying 1 to auth and 2 to sharing is the comment above the first switch.

The SDK already names these commands in ConstantsAPI. COMMAND_SENDAUTH is the auth command and COMMAND_SENDMESSAGE_TO_WX is send-message/share, and they match the numbers the comment describes. So I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and use those two constants in every case label across the three error-code branches. They are compile-time int constants, so they are valid as case labels, and the dispatch stays exactly the same. I'm not defining private constants in this class. That would only move the magic numbers somewhere else instead of tying them to the SDK. I'm also not switching to instanceof checks on SendAuth.Resp, because that would change the control flow and the default handling, which is more than this task asks for.

The default branches and the rest of the ERR_OK auth handling stay as they are. The explanatory comment now partly repeats what the constants say. I may leave it, but it is no longer what correctness depends on. A test should feed responses of each type under each error code and check that the same event is posted or the same toast is shown as before. It should also check that an unrelated type still falls to default.